The session type in `app.auth` is still called `AuthSession`. It actually acts as a repository of user session state, so the name misleads readers. Every consumer should refer to it as `UserSessionRepository`, with behaviour unchanged. This includes DI factories, view models and doc comments.

Today `ProfileViewModelProvider.get()` pulls the session from `userProvider` and casts it to `AuthSession`. It then calls `module.getClass()` only to force a NullPointerException on a null module, and null-checks the session before building a `DependencyViewModelFactory`. The class doc also names `AuthSession`. The cast is the one place a naming mismatch bites. The providers are untyped, so if the binding produces the renamed type and this file still casts to the old one, the failure is a ClassCastException at runtime, not a compile error.

I'm doing a straight rename rather than adding an alias or subclass. A second name would leave the codebase split and keep the misleading term around. The same edit has to land in every consumer: the other providers and factories, `AuthTokenViewModel` and its factory, `UserHolder`, `ErrorReporter`, and the genre, ranking and weekly view models. I still need to check the remaining users and the DI binding itself. A test should resolve `ProfileViewModelProvider.get()` through the real graph and confirm it returns a factory without a ClassCastException.